On screens whose aspect ratio differs from the design size, the splash backdrop does not fill the display and leaves uncovered margins. The backdrop should cover the whole physical screen so the splash looks complete on every device.

The splash screen draws `backdrop` into the rectangle `Viewport.x`, `Viewport.y`, `Viewport.width`, `Viewport.height`. That rectangle is only the design area inside the screen. The batch uses `Camera.ColorPreset.f`, which now becomes the matrix of a fixed camera sized to the full screen in design units: screen width and height times `Viewport.inverseScale`. That camera probably has its origin at the bottom-left corner. So the right target is 0, 0 with size `com.badlogic.gdx.f.b.b()` and `c()` times `Viewport.inverseScale`, computed the same way the camera is sized. Reusing the old viewport rectangle with a margin fudge would drift whenever the scale changes.

The same pass renames helpers used across the screens. `ConfigReader.load` becomes `setFileName`, and `TextLabel.build` becomes `rebuild`, so this file's label setup from element A1 has to follow. Its text, "s" attribute, colour and position stay the same. A test should check that the backdrop spans the full screen at several aspect ratios, and that the label still appears with the same text and position.